When a Japanese address is entered by hand in the manual address form, the prefecture the user fills in is not saved as the address's state, so the customer is registered without one. The prefecture should be kept as the state.

When the form is saved, ManualAddressFragment copies the view model's fields onto placeFinderCountryAddresses, and state is taken only from dyanamicViewModel.stateValue. Japan's form has no state field. It keeps that value in its prefecture field, which is also where a found address's state lands. So for a typed Japanese address, stateValue is probably empty and the prefecture entered in prefectureValue is dropped.

I'll keep stateValue as the primary source and fall back to prefectureValue only when stateValue is empty. That leaves every other country alone. I prefer this to a check on the country, because it follows where the data actually sits. One edge case: if both values are empty, the state stays empty, as it does now. I still need to check whether the found-address path sets state some other way. A test should register a hand-typed Japanese address and assert that the stored state equals the prefecture entered.